The callWithHandle$app methods on our native-backed wrappers accept their block as unnamed.ComposeFunction1 instead of the standard Kotlin function type. Kotlin lambdas and other callers should be able to pass an ordinary kotlin.jvm.functions.Function1 to these methods directly, in this class and in the other wrappers with the same method.

In this class, callWithHandle$app takes a raw ComposeFunction1 block. It holds a reference on the native object by bumping callCounter in a compare-and-set loop, runs the block, and releases the reference afterwards. The parameter type is the only thing tying callers to the unnamed.ComposeFunction1 interface. Kotlin code naturally produces kotlin.jvm.functions.Function1, so the clean fix is to accept that type. A wrapper or adapter would only keep the odd dependency alive.

I'll replace the import and the parameter type here, and leave the counting logic as it is. The sibling wrappers (FolderAccessImpl, ColourPlace, PluginCanvas, LayerBundle, KeptColours, TimeLapse, BrushFileReading/Writing, BarLayout, PdfBook) get the same change so they stay consistent. TimeLapse keeps its generic Function1<? super Long, R>. The other call sites of callWithHandle$app still need a check, since they probably construct ComposeFunction1 instances. A test should pass a plain Kotlin lambda, confirm its result comes back, and confirm that callCounter returns to its prior value afterwards.